IPromo still exposes its data through Java-style getter functions (getId(), getName(), getImageUrl() and so on), while the neighbouring model interfaces now use Kotlin properties. Promo data should be reached as read-only properties so Kotlin callers read naturally and the domain interfaces stay consistent.

IPromo declares eight getters: getId, getIncludedRestaurantIds, getExcludedRestaurantIds, getPeriod, getName, getDescription, getAction and getImageUrl. It also has two real operations, getFullDescription(context) and shouldShow(restaurantId). IDishCategory is moving to properties in the same pass, so I'm turning the eight getters into vals with the same names and nullability. The vals keep the same JVM getter names, so Java callers still compile. I'm leaving getFullDescription and shouldShow as functions because they take arguments and depend on context or input, so they aren't plain state. None of the promo fields needs to be settable, which is why I'm using val throughout, unlike IDishCategory.

The doc comment about null or empty id lists stays with the two restaurant-id properties. The implementation, Promo, probably needs its methods turned into override vals, and Kotlin call sites that use the getX() form should switch to property access. That includes any pieces that build a Promo. A test should check that shouldShow still behaves the same when the included or excluded lists are null, empty, or contain a null entry.